Two edge cases in the actions system have no tests. A colour action on an actor with no fill must never blend the shared white colour. A delay action attached to a second actor must still run its wrapped action there. Regression tests should guard both.

Only the test class needs work. The colour action probably falls back to a default colour when an actor's fill is null, and Color.WHITE is the obvious candidate. If the action lerps into that fallback in place, every later user of the shared constant picks up the drift. My test sets fill to null and targets opaque black over one second. It steps the actor five times by 0.1 with the existing run helper, then asserts that Color.WHITE.r is still 1 within 1e-6.

Setting one DelayAction on a second actor probably makes a copy, and a shallow copy could drop the inner action. My test builds a delay of 0.2 wrapping a moveBy of 10 over 0.1. It attaches the delay to a first Thing, then to a second, and runs only the second for 0.5 in total. That is longer than the 0.3 the delay and move need, so second.x must reach 10.